When a phone is linked to only one device and that device relays to another, text copied on the phone never reaches the far device. The first device receives it but does not pass it on. The clipboard path on the device side also has too little end-to-end testing. Copied text should reach every device exactly once, including through a relay, and should never echo back. The same goes for a clip copied while no peer is linked, which should go out when one attaches, and for clips sent by the CLIP action. Text over the size limit should not be sent.

When the service sends a clip it builds a message with the text, timestamp, origin and a "to" array. Today that array is filled from clip.callback.service.knownPeerIds(). That set includes every peer this device knows of, including ones reached only through relays. The message itself goes out over the direct links. A receiving peer reads "to" to decide where to forward, and it forwards only to peers not already on the list. So when A is linked to B, and B to C, A's message names C. B then treats C as already served and drops the forward. C never gets the text.

The fix is to put only peers.keySet() in the recipient list, meaning the devices this one is directly linked to and actually sends to. A relay then sees that C was not a recipient and forwards to it. I prefer this to teaching the relay to ignore the list or to second-guess which ids were direct. The list should mean "who got it from the sender", and the forwarding rule already depends on that meaning. I'll rewrite the comment above the loop to say so. A knock-on risk is echo. A forwarded copy could come back to A, so the test must check that A does not log applying a remote clip of that length after C has received it.

The reload path needs care too. On a RELOAD intent the server is closed and a new one binds the same port. Server.close only closes the listener socket, and the accept thread notices a moment later, so a fresh bind can race it. I'll keep the accept thread in a field and join it for up to 2000 ms after closing the listener. I'll skip the join when close runs on that thread itself, so it cannot wait on itself. I'll also catch InterruptedException next to IOException. With close returning only once the port is free, the test helper free in SyncServiceTest no longer needs its polling loop and can just try one bind.

For the tests I need a way to ask a device process what its clipboard holds. I'll add awaitClip to Device. It sends "clip" once a second for up to sixty tries and looks for a "clip: " line with the text. If the text never shows up, it fails with the collected output. On the app side, copy sets the primary clip after idling the main looper by a second, so each copy gets a later timestamp and the service can tell newer clips from older ones.

The tests should pin down four things. The first is the relay case: A sees C only as an indirect peer, C logs the "forwarded" apply, and A logs no echo. The second is attach: B has an older clip, A copies while its only peer is an unused port, then the config is switched to B and RELOADed. B must end up with A's text, A must keep it rather than take B's older one, and A must have exactly one peer. The third uses max_bytes of 1024. Copying 1500 chars must log that it was skipped. The fourth sends a clip through the CLIP action's ClipData. It then removes clipListener so a copy goes unannounced, as in the background, and checks that CLIP with the fetch extra reads the clipboard and sends it.

The pauses in the echo and attach tests are a compromise. Proving something does not happen needs some waiting. Two seconds after the positive check seems enough to let a stray echo arrive without slowing the suite much.